Some Robolectric tests in this suite wait for background work by sleeping a fixed time and then idling the main looper. That makes them slow and can make them flaky on a loaded machine. Tests should wait exactly until the queued background tasks have finished.

In NetworkTest and MessageTest, the tests sleep for 500 ms and 100 ms, then call idle(), and hope that the AsyncTask started by the app has finished and posted its result. A guessed delay is either wasted time or too short. The shared base class already has until(), which polls a condition every 50 ms and fails on timeout. So I want a helper in PortalsTestBase that waits on an actual signal.

I can rely on AsyncTask.execute() using the serial executor by default, where tasks run one after another. I plan to enqueue an empty AsyncTask whose onPostExecute sets a flag, then call until() on that flag. Once it is set, every task queued before it has run its background part. The flag lives in a one-element array so the lambda can capture it.

A limit remains: if an earlier task queues more work in its own onPostExecute, this helper won't wait for that. The two call sites that use it need a look to confirm they don't depend on that. Both replace their sleep-plus-idle with this helper. The tests should still pin down the same outcomes: an empty category list when the server is down, and the photo download happening.